In the player chooser screen, each page of "movie" results that arrives adds another scroll listener to the list, so one scroll can fire several next-page loads. Refreshing while a page is still loading lets the stale load finish too. Paging should fire once per scroll, and a refresh should supersede an in-flight load.

Every time results are bound, the list gets a fresh PaginationScrollListener through mList.addOnScrollListener, and nothing ever removes the earlier ones. After a few pages several listeners sit on the RecyclerView, and each calls loadMoreItems near the end, so doRefresh runs more than once for the same scroll. Clearing the listeners right before adding the new one keeps exactly one. I prefer this to tracking a field holding the current listener, because the list has no other scroll listeners worth keeping, though I should confirm that. TransactionFragment has the same pattern and gets the same treatment.

Separately, doRefresh starts a new load without regard to mPlayerTask. If the user refreshes while a next page is still loading, the old task can still deliver its page afterwards. I want to cancel it with cancel(false) before starting the new one, so the running work is not interrupted but its result is dropped. Whether a cancelled task truly skips its result handling still needs a look at the task class. A test should check that repeated page loads leave one listener, and that a refresh during a page load ignores the stale result.